In the compact library grid, the selected game's card never takes keyboard or D-pad focus, and cells are tracked by position rather than by game. The compact grid should behave like the catalog grids: focus lands on the selected card, focusing a card selects it, clicking opens it, and cells follow their game.

Right now the compact grid's `items(games)` lambda casts each item to `GameInfo` and calls `SpaceUiKt.SpaceGameCard` inline. It marks the card selected when `game.id == selectedGame?.id` and wraps `onOpen` and `onSettings` in `ObjectSupplier`s as the focus and click handlers. It never attaches `focusRequester`, so nothing moves focus to the selected card. With no key, cells are identified by index, so a reorder hands remembered state to the wrong game. The catalog grids already use `CatalogCardItem`, which handles the focus requester and remembers per-game actions. So I'll build one `CatalogCardItem` from `games`, the selected id, the compact flag and the requester, then switch to `items(games.size, key = …)`. The key is the game's id, or the index when the id is null.

For this to work, `CatalogCardItem` has to accept a scope that is not typed as `LazyItemScope`. It also needs `SpaceUiKt.CatalogCard`, `CardAction` and a `ScopeUtil.focusRequester` helper. `onOpen` and `onSettings` are passed as `Function1`. Duplicate game ids would probably break the keyed grid, so that needs a look.

Tests should check four things:
- the selected card receives focus;
- focusing a card calls `onOpen` with that game;
- clicking a card calls `onSettings`;
- after a reorder, a card's actions still refer to its own game.